Result codes passed to callbacks across the SDK are bare integer literals: 1 for success, -1 for failure, and 400 for a network or query error. They are scattered through the SDK entry point, the platform implementation, the operation manager and the channel proxy. This makes the meaning hard to read and easy to get wrong. These codes should be named in one shared place and used everywhere, with no change to the values callers receive.

Right now the SDK entry point marks itself initialized only when the init callback reports code 1. When the bridge is null or initialization hasn't happened, it answers with -1. Elsewhere, 1 means success, -1 means failure or cancel, and 400 means an order query failure or a network error that triggers the exit dialog. Each site repeats the literal, and the meaning of a code depends on a comment or on convention. `ResultInfo` is already the response entity that every request callback receives, and its `code` field is what gets compared, so it is the natural home for the constants. The alternatives would be a separate constants class or an enum, but an enum would break the int-based `onResult(int, String)` signature that games already implement.

I plan to add `CODE_SUCCESS`, `CODE_FAIL` and `CODE_ERROR` to `ResultInfo` and replace the literals in every file that uses them, including the `switch` cases. Those cases need compile-time constants, so the new fields must be `static final int`. The values must stay 1, -1 and 400 exactly, because games compare against them. A test should check those three values and confirm that the init retry still works when init fails.